The app caches serialized lists such as nearby people, dynamics and places, plus the logged-in user, as files in the root of external storage. These files clutter the user's shared storage and can be read or deleted by other apps. The caches should live in the app's own private storage.

Today `getObjectFromSD` in `NearbyPersonListNewFragment` builds its file from `Environment.getExternalStorageDirectory()`. The same pattern is repeated in the base fragments and activities that both write and read these caches. Every cache file therefore lands in the shared storage root. If I only moved the reader here, it would look somewhere other than where the writers in `GridSupportFragment` and `BaseSupportFragment` put the file, and it would always come up empty. So every reader and writer has to switch together to the same directory. The simplest shared reference is a static `MyApplication.filesDir`. I still need to check that it is set in the application's startup before any fragment touches it, because a null parent would silently point `new File` at a relative path. Existing caches on external storage are simply ignored, and a missing file is already treated as null, meaning "no cached data". I'll update the comment to name the app's private folder.

The tests in `FindTestBase` and `VipCardTest` currently clear cache files such as `NEARBY_PERSON.dat` and `LOGIN_PERSON.dat` under external storage. They have to delete from the new location instead, or stale data will leak between tests. A test should pin down that a save followed by a read round-trips through the private directory, and that deleting the file there yields null.